In Settings, the dialog button that opens the blog post about SD card write access calls startActivity with no error handling. On a device with no browser, or one that can't handle the link, tapping it crashes the settings screen. It should instead tell the user the page could not be opened, the way the Wi-Fi and email handlers already do.

Right now the onClick handler in the SD card dialog builds an ACTION_VIEW intent with the blog URL and calls startActivity directly, then cancels the dialog. If no activity resolves the intent, the exception comes out of the click handler and takes down the activity. The comment there already says this call differs from the Wi-Fi and email handlers, which wrap their startActivity calls. So the fix is to match those handlers, not to invent a new pattern.

I'll wrap startActivity in a try/catch and show a long Toast using the existing could_not_start_activity_for_intent string. I'm catching Exception broadly, as I believe the siblings do, though that's worth a quick check. dialog.cancel() stays after the try so the dialog still closes either way. A test should check that a missing handler gives the toast, not a crash, and that the dialog is dismissed.